The decoder's queue of pending output frames is an unbounded, growable deque, yet it only ever needs to hold a small, fixed number of frames: one for async output, up to seven for vsync-paced output. We want pending outputs kept in a bounded circular structure that does not reallocate during playback.

Right now pendingOutputs is an ArrayDeque created in the constructor, next to availableInputIndices and pendingInputTimes. The same constructor sets maxPendingFrames to 1 when z is true and 7 otherwise, so the number of queued outputs is capped in practice. An ArrayDeque still grows on demand and gives no sign when that cap is broken. I am swapping the field type and its construction for collections.RingBuffer, which fits a short FIFO of decoded frames. I leave availableInputIndices as an ArrayDeque because this need is only about outputs.

No other files change. Every place that adds to, polls, peeks at, clears or measures pendingOutputs probably needs to be checked against the RingBuffer API, since method names may differ from ArrayDeque. I also need to confirm the buffer's default capacity covers maxPendingFrames, and decide what happens when an add would go past capacity. Tests should show FIFO order is kept across wrap-around, that flush/clear empties the buffer, and that both the 1-frame and the 7-frame limits behave as before.